The player activity keeps its playback state in a public static int named `tyu`. It is 1 while playback is paused or buffering and 0 while frames are playing. The clock task and several comments depend on it. The name says nothing about its meaning, so anyone reading the clock logic, the info listener, onPause/onResume, or the tests has to trace assignments to work out what it is. I want this flag to have a name that says what it means, used the same way everywhere it is read or written, including the tests. Behaviour should not change.

Today the static int `tyu` carries a single piece of state. It is set to 1 in three places: when the play/pause button pauses the video, on MEDIA_INFO_BUFFERING_START, and in onPause when wasScreenOn is true. It is set to 0 when the button resumes, on MEDIA_INFO_VIDEO_RENDERING_START, on BUFFERING_END, in onPrepared, and in onResume when wasScreenOn is false. Two places read it, both in the `dotime` AsyncTask. doInBackground advances `i` only while it is 0. onProgressUpdate updates the on-screen clock only while it is 0. That way pauses and buffering freeze the clock and don't use up the loop before the video ends.

The problem is only the name. The field comment already explains "1 while playback is paused or buffering, 0 while playing". Several inline comments also restate what `tyu` means so the code can be followed. A descriptive name makes most of that restating unnecessary. It also makes the conditions in `dotime` read as what they are: "only tick while not paused or buffering".

I'm going with `pausedOrBuffering` because it covers both causes that set the flag. A name like `isPaused` would hide the buffering case that onInfo sets. I'm keeping it a static int with 0/1 values and not switching it to a boolean, even though the code clearly uses it as a boolean. The reason is that the tests assert `assertEquals(1, ...)` and `assertEquals(0, ...)`, and other code may also touch the field. A type change would widen this from a rename into a semantic edit, and that deserves a separate step. The same goes for the activity name `CustomPlayerActivitty` and the lower-case `dotime` class: odd, but out of scope here.

Because the field is public and static, the rename has to reach every user outside this class or the build breaks. The test class sets it in its @Before reset and asserts on it in the buffering test and the screen on/off lifecycle test, so those references move too. Anything else in the project that still refers to `tyu` probably needs a search before I call this done. I also reword the comments that mention the flag: the onInfo explanation, the onPause note, the `dotime` Javadoc and the onProgressUpdate note. The longer name pushes some of those lines long, so I rewrap them. Some assignments keep the compact `x=0` spacing that was already there. I leave that as is so the rename stays minimal.

No logic changes, so every assignment keeps its value and its position. I'll double-check that I didn't flip any of them while editing: pause and buffering-start set 1, the resume/render/buffering-end/prepared paths set 0. The one subtle spot is onPause and onResume. They branch on `wasScreenOn` in opposite directions, and that stays exactly as is.

For tests, the existing ones already pin down the behaviour under the new name. The buffering test checks that BUFFERING_START shows the spinner and sets the flag to 1, and that BUFFERING_END hides it and sets it to 0. The lifecycle test checks that resume leaves it at 0 with the pause icon and that pause sets it to 1 with the play icon. The reset in @Before keeps the static from leaking between tests. If those pass unchanged apart from the name, the rename is behaviour-preserving.